Logging is spread across several differently named helpers (AppLog, Logger4, LogDispatcher), each with its own names for the same steps: finding the sinks for a level and tag, attaching a suppressed throwable, and emitting an entry. The corrupted-preferences fallback for the LocalStore tag should log through the single Quill facade, like the other call sites, with the same behaviour.

When the local store hits a CorruptionException, this handler asks AppLog for the sinks accepting WARN under "LocalStore". Only if that list is non-empty does it build the message. If building the message throws, it attaches the corruption exception as suppressed, logs the supplier failure and returns empty preferences. Otherwise it logs the message with the exception. Either way the store continues with empty preferences. None of that logic needs to change. The problem is only which helper it calls, and elsewhere the same calls go through Logger4, LogDispatcher or AppLog under other method names.

I am keeping the lazy message construction and the guarded supplier path exactly as they are, and swapping each call for its Quill counterpart: the sinks field, the per-level lookup, addSuppressed and dispatch. The other location and auth call sites move the same way. Those sites use Quill.sinksFor for the lookup, but here I am calling Quill.sinks(level, tag), so I still need to check that Quill offers a lookup under that name. A test should pin two cases. With a WARN sink registered for "LocalStore", a corruption produces one WARN entry that carries the exception, and the result is empty preferences. With no such sink, nothing is logged and the result is still empty preferences.